The menu list shows each category's header on its own line, followed by its items two to a line. A position in the flat item list therefore does not match a line in the list. Callers need the line each item sits on, by item id, so they can scroll to an item or key its row.

Today the state holds allItems as one flat sequence. Category headers are MenuState.SelectedItem entries and items are MenuState.ItemsResult entries. Only linesByCategoryId says how many lines each category takes. An item's position in allItems overcounts its line, because items pair up. I'll compute an id-to-line map once, as a @JvmField on the state, so Java callers can read it directly. Doing it at construction avoids rescanning allItems on every lookup.

The map comes from a single pass. It remembers the current header's line and counts items within that category. Each item lands on the header line plus one plus half that count. The next header goes on the line after the last item line, so an odd count leaves the last item alone on its line.

Several edge cases need care:
- An empty category is just two consecutive header lines.
- Items that come before any header start from line 0, because the header line begins at -1.
- If an id repeats, the later line replaces the earlier one.

A test should use categories with odd, even and zero item counts and check each item's line. It should also confirm that the lines line up with linesByCategoryId.